The crop screen in CropActivity should host its crop fragment through the standard AndroidX fragment manager. Today it goes through a custom host manager, so the fragment cannot be looked up by its "UCropFragment" tag and may not reliably land in the fragment container. The fragment's callback should also refresh the options menu through the standard call. The flow should stay crop, save, then open the eraser.

Right now CropActivity builds the crop fragment from the intent extras and keeps it in cropFragment. It then gets a FragmentHostManager from getHostFragmentManager() and builds a transaction object of the unclear type androidx.fragment.app.a_2. It adds the fragment with transaction.c(...) and commits with e(). The callback e() forwards to onFragmentEvent(). None of this is the plain AndroidX API. So I can't count on getSupportFragmentManager() knowing about the fragment, or on its view being placed inside R.id.fragment_container. I'll replace the whole thing with getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, cropFragment, "UCropFragment").commit(). Then the support.FragmentHostManager import goes, and e() calls supportInvalidateOptionsMenu() instead.

Other code may still call getHostFragmentManager() or onFragmentEvent(), so that needs a look before either is dropped. The ad setup after the transaction stays the same. A test should start CropActivity with SELECTED_URI and check these points. findFragmentByTag("UCropFragment") should return cropFragment, and the fragment's view parent should be the container. After the done button is clicked, SampleCropImage.jpg should be in the cache dir with the input's dimensions, and EditAutoEraserActivity should be the next activity started.